When the adjust-parameters screen is recreated, for example after rotation, its new export drop-down, calibration drop-down and parameter list never get wired up. The view model lives on, so it keeps ignoring the new views while the old ones are still reachable. The result is dead selection callbacks and adapters tied to stale views. Rebinding should attach the current views and give them working adapters.

Today bindExportDrop, bindCaliDrop and bindLv replace their stored WeakReference only when it is null or its referent has been collected. A ViewModel outlives the Activity or Fragment. After a configuration change the old views are usually still strongly reachable for a while, so the guard sees a non-null referent and skips binding. The new CustomDrop never receives mOnExportDropItemSelect or mOnCaliDropItemSelect, and the new ListView is never stored. My fix compares the held referent with the passed view by identity. Binding happens whenever they differ, which still covers the null and collected cases. Repeat calls with the same view stay no-ops, so bindCaliDrop does not reset the selection to index 0 each time.

The adapters mCustomExportDropsAdapter, mCustomCaliDropsAdapter and mCustomCaliParamsAdapter were probably built against the old views. I null each one on rebind so initAdapter creates a fresh one. I still need to confirm that initAdapter actually checks for null before building. A test should recreate the screen with the same view model and check three things: the new drop-downs fire their item-select callbacks, fresh adapters are attached, and rebinding the same view leaves the adapter and selection untouched.